The OpenIM callback interface gives no type to its results and lets errors arrive as nullable strings. Callers have to guess, and a null error ends up as an empty toast. Callbacks should state what their success result is, and the error message should always be present. That way, adding a friend from the team member screen reports failures properly.

Right now the addFriend call in TeamMemberActions implements an untyped OpenIMManager.OpenIMCallback. Its onSuccess takes a nullable String that nobody reads, and its onError takes a nullable error. Because of that, the failure toast has to fall back to an empty string when error is null, which the comment there openly admits. Other call sites use the same interface with different shapes. MessageSyncActivity overrides a no-argument onSuccess, for example. So the untyped interface is muddled, and the nullable error leaks into every caller.

I'm making the callback generic over its success type and making the error non-null. For addFriend the success type is Unit, because there is no payload. With that, the toast can show error directly, and the comment about empty toasts goes. Every other implementer has to be updated to the new signature as well: the sync screen, the new member selection screen, and the test helper. OpenIMManager must also be checked to make sure it never passes a null message. A test should confirm that a failed addFriend shows a toast with the real error text.